Several methods in the item-use panel declare local Object variables set to null that are never read: in buildItemLabel, drawItemDetail (three of them), resetPanel, onKeyPressed (two), and drawPanel. They add noise, trigger unused-variable warnings, and make readers wonder whether some background image or name lookup was meant to happen. The enhance and inlay panels have the same leftovers. The goal is code without these dead declarations and with exactly the same behaviour, so the panels read clearly and compile warning-free.

Each affected method opens with something like bgImage, outerBg, decoratedNameObj or itemName assigned null. None of them is used afterwards. drawItemDetail writes to a separate String decoratedName, and onKeyPressed passes a fresh StringBuffer to buildItemLabel rather than itemName. The names hint at a background image or an item name being fetched, but nothing consumes them, so they are just clutter. Because the initialiser is the constant null, dropping them has no side effects to keep.

I could keep the variables and suppress the warnings, or guess at what they were meant for and wire them up. Both choices keep the confusion or invent behaviour the panel never had, so I simply delete the declarations. The BattleCanvas.isTamperedKey11 and isTamperedKey11Again guards and their early returns stay exactly where they are, and so does the order of statements. In onKeyPressed I also drop the blank line that followed the declaration so the guard starts the method. The panel is local to targetSelecting and the buildItemLabel call keep their current arguments. The EnhancePanel and InlayPanel classes get the same cleanup of their unused locals in paint, handleKey, release, draw, stripPrefix and isGemName, so this pattern is gone across the panels.

No behaviour changes, so no new test is needed. The existing rendering and key-handling tests for these panels should pass unchanged, and a build should report no unused-variable warnings in these methods. Before I finish I still want to search the rest of the project for other null locals like these.